When the BLISS skin is active, skinned dialogs have their window styled by the Bliss background provider. They should instead show the plain window that skins without a dialog style get. Only WORK, DESIGN and BLIND should keep their own window styling.

Today skinStyle maps WORK to WorkSkin, DESIGN to DesignSkinTheme and BLIND to SkinFontHelper. It also maps BLISS to BlissBackgroundProvider.INSTANCE, so that provider's applyToWindow runs on every skinned dialog under Bliss. Every other skin falls through to an anonymous DialogController that adds nothing. That provider is probably meant for Bliss backgrounds elsewhere, not for dialog windows. So the simplest fix is to drop the BLISS branch and let Bliss use the empty controller. I will also remove "and BLISS" from the doc comment.

I could instead make BlissBackgroundProvider's applyToWindow do nothing. But that object may be used outside dialogs, and changing it there could alter other screens. Keeping the fix inside skinStyle avoids that. Still to check: whether anything else here depends on Bliss going through that provider, and whether its import becomes unused. A test should pin down that skinStyle for BLISS leaves the dialog window untouched, and that WORK, DESIGN and BLIND still return their own controllers.